The ticket list screen mishandles its live ticket updates. Each ticket subscription builds a fresh PubNub connection and listener, so only the last one is kept. When the screen goes away, only the tokens in the current ticket list get unsubscribed, and if the list was just cleared or reloaded, nothing is unsubscribed, so channels stay open. Separately, a ticket message or a finished ticket load arriving after the fragment has detached can crash on a null activity. Every subscribed ticket should be cleaned up on detach, and late callbacks should be ignored quietly.

Right now `subscribeToTicket` builds a new `PubNubManager` on every call, runs `init()`, subscribes the token and calls `addSubscribeListener()`, then overwrites `pubnubHelper`. With several tickets, the earlier managers and their listeners are orphaned but probably still live, and only the last instance is reachable. `onDetach` walks `ticketList` and unsubscribes each `ticketToken` through that last helper. So the set of tokens it cleans up is whatever the list holds at detach time, not what was actually subscribed. Once `loadTickets` has cleared the list, nothing is cleaned up. There is also no null check on `pubnubHelper`, so detaching before any subscription with a non-empty list would throw.

The fix is to keep one manager for the fragment's lifetime. The first call creates it, initializes it, subscribes and attaches the listener, and later calls only subscribe on it. Alongside it I keep a `Set<String>` of tokens actually subscribed, and `onDetach` iterates that set. I considered still reading `ticketList` at detach, as the current code does, but that couples cleanup to list state that changes underneath it. Tracking subscriptions directly is what the code should have done. A set rather than a list means resubscribing the same token on reload records it only once. The detach loop runs only when `pubnubHelper` is non-null and clears the set afterward, so a reattach starts clean. The helper itself stays in the field after detach. I'm leaving that as is but noting it.

The second problem is lifecycle races. `onMessage`-style handling calls `getActivity().runOnUiThread`, and a PubNub message can arrive after detach, when `getActivity()` is null. I capture the activity once into a local and skip the work when it is null, so there is no check-then-use gap. In the ticket load callback, the runnable is posted through `TicketsActivity.instance`, so posting works, but `showTickets` probably touches fragment views and context. I guard it with a `getActivity() != null` check inside `run()`, which is when it matters.

I need imports for `HashSet`, `Set` and `android.app.Activity`. I also update the doc comment on `subscribeToTicket` and the comment in `onDetach` to describe the new behaviour. Whether `PubNubManager.subscribe` tolerates being called repeatedly on one instance still needs a look, though the reuse assumes it does.

Tests should pin down several things. Subscribing N tickets creates exactly one manager and one listener. After `ticketList` is cleared, `onDetach` still unsubscribes all N tokens. Duplicate tokens are unsubscribed once. Detaching with no subscriptions does nothing. A message delivered after detach does not throw.